The upcoming payouts cell mapper no longer matches the models around it. The payout view model is now described in coupon and dividend terms: asset name, logo, payout date, a per-each sum with its own spoken description, and an instrument id. The product cell also takes a different set of parameters. The mapper still reads the old bond/stock fields and fills the old cell fields, so it does not build. The converter interface it implements has also moved package. The mapper should produce the same cell text and behaviour from the current models so the upcoming payouts list works again.

The mapper takes an UpcomingPayoutVO and builds a RequklerProductCell.ProductCellVO. A bond shows its date as is, and a stock wraps the date in portfolio_upcoming_payout_after_date. The instrument type follows the payout type. The title is the type name, a dot, then the instrument name. The subtitle follows the same wrapping rule, applied to the date description. The "per each" addon is blank when the amount is the dash placeholder. All of this is written against fields that UpcomingPayoutVO no longer has: date, dateDescription, instrument.icon and instrument.color, instrumentName, imageUrl, amount, currency, type.titleResId, and a Type enum with BOND and STOCK.

The view model now has DIVIDEND and COUPON, each with a title string resource. Its fields are logo, assetName, sumPerEach, sumPerEachDescription, payoutDate, payoutDateDescription, month and instrumentId. So I map COUPON to the old bond behaviour and DIVIDEND to the old stock behaviour. COUPON keeps the date as is and maps to InstrumentType.BOND. DIVIDEND gets the after-date wrapper and maps to InstrumentType.STOCK. The title strings switch to assetName, and the resource comes from type.title. I keep all three `when` blocks exhaustive over the two constants, so adding a constant later forces a decision here instead of a silent default.

The cell itself moves to the newer parameter names. The title description becomes titleContentDescription. The date text and the subtitle become subtitle and subtitleContentDescription. The logo goes through Image.ImageUrl. The sum goes into info, and infoContentDescription now gets sumPerEachDescription, which the upstream mapper already vocalizes through TalkbackHelper. The flags become isActive = true, isNoData = false, isSubtitleVisible = true and isInfoVisible = true. The addon becomes additionalInfo built with DisplayText.Common and a color attribute. There is no separate currency field any more, because the upstream mapper already appends the currency symbol to sumPerEach. The analytics value has no counterpart in the new cell, so I drop it. I should check whether analytics reporting relied on it elsewhere. I also switch the Converter import to its new package.

DesignInstrumentId used to take an icon and a colour. Now the only identity on the VO is an InstrumentId, so I pass its classCode and ticker. I need to confirm that DesignInstrumentId really takes those two values in that order, and that InstrumentId exposes them under those names. The local val is also named instrumentId while it reads the VO's instrumentId inside `with`. I need to check that the initializer resolves to the VO property as intended, or rename the local to be safe.

On edge cases: logo is nullable on the new VO, so Image.ImageUrl has to accept a null string. If it does not, I need a fallback. The dash check still compares against "—", which the upstream mapper still emits for null or zero sums, so the addon stays blank in that case. The addon's content description is still set either way. Negligible amounts show rounded digits but are spoken as "0". That happens upstream and passes through via sumPerEachDescription.

Tests should pin down a few things. A coupon keeps its raw payoutDate and the raw payoutDateDescription. A dividend wraps both in the after-date string. The instrument type is BOND for coupons and STOCK for dividends. The title is "name dot assetName" and the title description has no dot. info and infoContentDescription carry the sum and its spoken form. The additional info text is empty for "—" and is the per-each string otherwise.